When WeChat calls into the app with a request, or when the WeChat entry screen is launched by an intent the SDK cannot handle, the screen stays open on top of the app. The user has to back out of an empty screen. Every delivery should end with that screen closed.

Today WXEntryActivity creates wxApi in onCreate and passes the launch intent to handleIntent inside a try block that only prints exceptions. onNewIntent passes the new intent the same way. Nothing checks what handleIntent returns. onReq runs its branches and returns without closing anything. So a request from WeChat, an intent that handleIntent rejects, or an exception leaves a blank activity on top. Probably only the response path closes it today, and that still needs a look.

I will treat any result from handleIntent other than true as "not handled" and finish, in both onCreate and onNewIntent. A null wxApi counts too. I will also finish in the catch block and at the end of onReq. I am checking the return value rather than always finishing after handleIntent, because a handled intent closes through its callback.

Tests should cover two cases. First, a sendreq through MMessageActV2 carrying a ShowMessageFromWX.Req should leave the activity finishing. Second, a bare activity launch with no WeChat payload should also leave it finishing.